The cashier's shared payment state has no proper declaration in the domain entity package, yet the extension helpers there and callers such as the payment proxy delegate already depend on it. The helpers also call order and promotion utilities as plain functions, while the rest of the code is moving to receiver-style calls, so the calls no longer agree. I want one parcelable entity holding the full cashier session (order, sources of fund, fees, promotion, Google Pay data, resume and auth data, current step) so it survives process and screen changes, and I want the helpers and callers to compile and read consistently.

Today this file holds only extension functions on CashierSharedEntity: converting it to an OrderData, filtering sources of fund by allowed action, checking for resume data, and picking a promotion id. Inside them, utilities are called with their argument passed in, as in getAmountAsLong(orderData) and isErrorFree(it). Elsewhere, DefaultPaymentProxyDelegate calls getPromotionId(cashierSharedEntity) as if that were a free function too. The entity the helpers extend has no declaration here, so the domain layer depends on a shape it does not define.

The need is twofold. The cashier flow has to carry a sizable bundle of state between screens and across process death, so the entity should be a data class with mutable fields and defaults, marked Parcelize and implementing Parcelable. The call style should also match: getAmountAsLong and isErrorFree are probably becoming extensions on their models in the data model files, so the helpers here should call orderData.getAmountAsLong() and it.isErrorFree(), and the delegate should call cashierSharedEntity.getPromotionId().

I declare the class in this file beside its extensions rather than in another module. Every field gets a default so callers can build an empty session and fill it step by step. Defaults include an empty orderToken, a fresh OrderDataModel and TransactionEntity, an empty mteAppIds, an ArrayList for authIds, enablePromotion set to true, currentStep set to Step.CheckOut, and an id built from System.currentTimeMillis(). Mutable vars suit a shared object that many delegates update. An immutable copy-on-write model would be cleaner, but it would mean reworking every caller that assigns to fields.

Parcelize only works if every field type is one it can write, such as a primitive, a String, a list of supported types, or a Parcelable. The field types include CashierAppInfoModel, LineItemModel, TransactionFeeModel, ServiceFeeModel, GetSoFModel, PromotionBundleModel, InfoMessageModel, CampaignInfoModel, SourceOfFundModel, OrderDataModel, TransactionEntity, PinAuthenData, ResumeData and Step. Each still needs a look to confirm it is Parcelable, or an enum in the case of Step. PaymentData from the Google wallet library has to go through the parcel as well. The id default runs only on construction, so a restored instance keeps the id it was written with. That is probably what we want for tracking a single session. The extensions refer to orderData, while the field is named order, so I need to check that orderData resolves to something on the entity, or else align the name.

The meaning of the helpers must not change. toOrderData still passes an empty string when appTransIdValue is null. getPromotionId still returns the bundle's token only when the promotion exists and is error-free, and returns null otherwise, even when a token is present. Other callers of the old free-function forms of getPromotionId, getAmountAsLong and isErrorFree probably exist outside the delegate and need the same receiver-style update.

Tests should cover a parcel round trip of a populated entity, checking that nested models, the step and the id come back equal. They should check that getPromotionId returns null for a bundle whose promotion has errors or is missing, and returns the token when the promotion is error-free. They should also confirm that toOrderData maps a null appTransIdValue to an empty string and takes the amount from the order model.